ResetAction3 bumps its counter through an unclear helper, c.m_2.x(counter, 1), and its doc comment just repeats that call. Readers cannot tell what happens to the counter. The increment should be written out directly so the behaviour is obvious without looking up the helper.

In ResetAction3.invoke, case 0 and the default branch both set firstState to Boolean.FALSE and secondState to null, then call c.m_2.x(this.counter, 1). Kind 1 sets both states to "" and uses resetCounter. The name c.m_2.x says nothing. In the sibling classes the same call is used on a MutableIntState with 1, and there it means adding to the counter. So in both branches I will write this.counter.setIntValue(this.counter.getIntValue() + 1). I will reword the class comment to say "adds one to the counter" instead of naming the helper.

I am not changing how kind 1 resets the counter. The same replacement is going into DispatchAction, CounterIncrementAction and SuspendStepLambda, so those should be checked for consistency. Other callers of c.m_2.x probably still need a look. A test should check that kind 0 and an unknown kind each raise the counter by exactly one, clear both states, and return Unit.INSTANCE.